Remove the redundant explicit casts around view lookups and parcelable extras in the activities' initView code. They add noise and draw lint warnings for unnecessary casts. Runtime behavior must stay identical: the same fields get the same views and extras.

In WelcomeGameActivity.initView, each findViewByResId result is cast by hand to TextView, ImageView, CircleImageview or LinearLayout before it is assigned to a field. PayActivity does the same with getParcelableExtra("payment"), casting it to GGPayment. The casts are only redundant if findViewByResId in BaseActivity returns a generic type that is inferred from the assignment target. Before dropping them I still need to confirm that signature. getParcelableExtra is generic in the Android SDK, so the target type drives inference there as well.

I remove only the casts on these assignments. The cast on llBody.getLayoutParams() to FrameLayout.LayoutParams is a real narrowing and stays. So do the calls like findViewByResId("iv_close").setOnClickListener, which have no assignment target; those probably infer View. A wrong resource type still fails with a ClassCastException at the same call site. A test should show that both activities still build and bind their views and extras without any class-cast failure.